Our notification and UI code passes raw numeric IDs and magic numbers where named constants and resource references belong. The FCM notification's small icon is the literal 2130968610. If resource IDs shift between builds, the icon can silently break or point at the wrong drawable. Every such reference should resolve through the app's generated resources.

Right now SchoolMessagingService builds the notification with setSmallIcon(2130968610). That is a hard-coded integer standing in for a drawable ID. Generated resource IDs are not stable when resources are added or reordered. A later build could hand the number to a different drawable, or to none, and notifications would show the wrong glyph or fail at post time. The rest of the builder is fine: the fixed text, the private visibility and the immutable PendingIntent all stay as they are.

The fix is to reference R.drawable.ic_notification. I assume that is the drawable this number maps to, and I still need to confirm that the resource exists and is a proper monochrome notification icon. It belongs in the same cleanup as the other files, which replace literal visibility values, orientation values, layout-param values and 2130968601 with View.GONE/View.VISIBLE, LinearLayout.HORIZONTAL, MATCH_PARENT/WRAP_CONTENT and R.drawable.ic_school. This file needs the R import if it isn't already in the learner package. A test should post a notification and check that its small icon matches R.drawable.ic_notification.